The list screens (sent, updates, primary topics, key topics, pledges and similar) are built on a fragment base class with an unclear name and override single-letter methods instead of the support library's fragment lifecycle callbacks. They probably do not build against the real support library, and even where they do, the framework never calls these methods, so no RecyclerView or cards appear. Each screen should be a normal support-library fragment that inflates its layout and shows its cards when attached, so the app builds and its lists work.

Right now SentListFragment extends android.support.v4.a.m. It overrides a(LayoutInflater, ViewGroup, Bundle) to inflate sent_layout and set up the RecyclerView. It also overrides a(Activity), c(Bundle) and o(), and each just calls super. It calls b() to get the Context for the LinearLayoutManager and for SentItemClickListener. What these names mean is unclear. Against the published support library they probably do not resolve. And the fragment manager calls onCreateView, onAttach, onCreate and onDetach. So even if the code compiled, the view with its five cards (per the class comment) would never be inflated.

My plan is to import the support library's Fragment and extend it directly. I will rename the overrides to onCreateView, onAttach(Activity), onCreate(Bundle) and onDetach, and replace b() with getActivity(). I keep onAttach(Activity) rather than switching to the Context overload, because that leaves the method bodies unchanged and the framework still dispatches to it. I could add a local base class named like the odd one, but that would only hide the problem, since the lifecycle names would still be wrong. getActivity() is non-null inside onCreateView because attach happens first, so the layout manager and touch listener get a real Context.

UpdatesListFragment, PrimaryListFragment, KeyTopicsFragment and PledgesFragment follow the same pattern and need the same change, and probably other fragments do too. I also need to check that the click handlers that receive this, such as SentItemClickHandler, and whichever activity adds these fragments expect the support Fragment type. A test should host SentListFragment in an activity and check three things: the RecyclerView inflates with a LinearLayoutManager, the adapter holds the five ItemData entries in insertion order, and an item touch reaches the handler.